The survey-link test in HomeJobsTest pushes the link straight into SchemeHandler, so it never tests how a real survey link gets opened over the main screen. The test should open "babi://event_survey_popup/qr-77" the way a user's link arrives. It should then check that the backend is asked with the link's id and that the survey pop-up appears.

Right now surveyLinkShowsPopup calls SchemeHandler.push with the survey scheme. It then settles the host and looks up EventSurveyPopupFragment by tag on the top FragmentActivity. That bypasses the path a link takes when it is opened from outside, so the test can pass even if that path is broken. I want the test to drive the link through the host's own entry point, host.open, so it covers the real delivery to the main screen. The file then no longer needs the SchemeHandler import. The helper that opens a link on the test host probably has to be added or extended alongside this, and that still needs a look.

I keep the rest of the assertions as they are. The test settles, takes the top activity as the main FragmentActivity, and asserts the pop-up fragment is present by its class-name tag. It also still has to confirm the backend received "qr-77". The doc comment should say "opened over the main screen" instead of "tapped in the app", because that is what the test now exercises.